The request-building code in `getDynamicInfo` in `MineFragment` is cluttered with throwaway locals. Names like `method1`, `p`, `p2`, `e` and `g` each exist only to be appended once to the nested lists handed to `HttpHelper.buildRequestParams`. The noise makes it harder to see which service call is paired with which parameters and command. The method should read cleanly while sending exactly the same request as today. The same cleanup applies to similar spots elsewhere in the fragments.

Right now `getDynamicInfo` builds three parallel outer lists: `bid1`, `param1` and `f`. For each one it creates two named inner `ArrayList<String>` locals and adds them in order. The inner lists pair ForumUser/getOPNumByType with the major account and "2", and FollowFan/getFollowFanFriendNum with the major account alone. Each call also gets a "tiyue" entry. None of the locals is used again. The redundant extra parentheses around `Arrays.asList` add more clutter. I'll add each `new ArrayList<>(Arrays.asList(...))` straight into its outer list. The diamond still infers `String` from the argument.

Behaviour has to stay identical. The order of `add` calls is what keeps index 0 of each outer list in step with index 0 of the others, so I keep that order exactly. `AccountHandler.getInstance().getMajorAccount()` is still called twice, as now. I'm not hoisting it into a variable, because that would be a separate choice, not pure inlining. I keep the mutable `ArrayList` wrapper rather than passing `Arrays.asList` directly, since `buildRequestParams` takes `ArrayList` and might change the lists. The same inlining fits `requestData` in `SecondaryFragment`, and similar redundant aliases in `HtmlFragment.onCopyClick` and `DiscoveryFragment.channelClickAdvice`. A test only needs to check that the `RequestParams` built before and after are equal.